In AnimatedItem, the field contentHeight and the method isScrollable2 are misleadingly named. The value is really the Y position the item slides toward, and the check only asks whether such a target is set. Rename them so that ScrollPanel's animation code reads correctly.

Today contentHeight holds the third argument to initialize. ScrollPanel passes posY + curY there, which is the row where the item belongs. advanceScroll moves posY 10 pixels per step toward that value, capped with Math.min, and returns false only when posY reaches it. isScrollable2 just reports whether the value is above zero. So the field is a target coordinate, not a height, and the method has nothing to do with scrolling. Both names mislead anyone reading the paint loop in ScrollPanel, where the check decides whether to call initialize and whether painting may stop past contentEnd.

I'll rename the field to targetY and the method to hasTarget. I'll also rename initialize's parameter and update the advanceScroll comment. The behaviour must stay identical: same comparisons, same flag bits 1 and 2, same step of 10. Both call sites in ScrollPanel need the new method name, and I'll search for any other callers. Tests should confirm that advanceScroll still stops exactly at the target and still returns true when there is no target or the item is cancelled.